Several job tests repeat the same setup word for word. Each one brings up a mounted SD card with room, registers the storage stats and sets an active Wi-Fi network. Each one also taps the bottom bar's Info tab, lays out the info grid by hand and clicks an entry. JobDownloadLoginTest, JobLanguageTest and GuidelineDownloadTest all carry their own copy. When one copy changes, the others drift from it. Adding a new job test means pasting the block again, along with its pile of shadow imports. The tests should share one definition of "device online" and one of "open info entry N", and behave exactly as they do now.

Right now setUp in JobDownloadLoginTest marks external storage as MEDIA_MOUNTED and registers StatFs stats of 100000 for the external storage directory. It then puts a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. job12_contentUpdateCheckDownloadInstall taps the view tagged 6 in frameBottomContainer and settles. It then measures GridViewInfoView and lays it out at 1080 by 1920, clicks item 0 and settles again. JobLanguageTest's pickLanguage does the identical grid steps. GuidelineDownloadTest repeats the online block, though it reads the ConnectivityManager from its host rather than the application.

The Jobs helper class already collects start-up helpers for these tests, so I am moving both blocks there as static methods. The connectivity one is online(). The grid one is infoEntry(activity, position), which passes the position through to getChildAt, performItemClick and getItemId, so other entries than Settings can be reached later. It returns the grid so callers can inspect it further. I am not building a JUnit rule or a base class. The tests already call Jobs statically, and GuidelineDownloadTest sits in a different package, so a plain public helper fits best.

One thing to check: online() fetches ConnectivityManager from RuntimeEnvironment.getApplication(). GuidelineDownloadTest used its host, so I need to confirm the shadow state is shared between the two. If it is not, that test's download path would fall back to offline. Once the calls are gone, the imports that only they used become dead: ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, and the ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs shadows. Those should be removed. The existing job12 and language tests are the check. They must still reach btnManualUpdate and spinnerLanguageDropdown after the helper call, which shows that position 0 still opens Settings.